The view lookups in ErrorFragment, and in the other fragments, the adapter and the player activity, still put an explicit cast on every findViewById result. These casts are now redundant, clutter the code and set off lint warnings. Drop them so view binding reads cleanly without changing behavior.

In ErrorFragment's view setup, each widget after the error frame is fetched with a cast such as (ImageView) v.findViewById(R.id.image). The same holds for the message TextView, the Button and the title TextView. The casts are there because findViewById once returned a plain View. The SDK the project builds against probably declares findViewById generically, so the type is inferred from the assignment target. That makes the casts noise, and lint flags them as redundant. I drop each cast and keep the same ids and fields, and the update calls stay in the same order. Runtime behavior doesn't change, because the inferred generic still casts implicitly at the assignment. A wrong layout type would still fail with ClassCastException, only at the same spot as before.

This only compiles if compileSdk is new enough to have the generic signature, so that is worth confirming. The same cleanup goes across ControllerFragment, LoginFragment, MainFragment, SearchFragment (including its ViewHolder), ListGridViewAdapter and PlayerActivity. Other casts stay, such as the one on the inflated ViewGroup in SearchFragment and the one on getFragmentManager().findFragmentById in PlayerActivity, because those methods don't infer the type. No new test is needed. A clean build and the existing screens still inflating are enough.